The album upload screen loses the user's photo selection too easily. Any key press, such as volume, empties it, not just back. It is also emptied as soon as an upload starts, so a failed or empty reply leaves the user with nothing to retry. Large photos are decoded at full size, which can run out of memory, and those photos are then skipped. The selection should survive everything except leaving via back or finish, or a successful upload. Photos should load at a size suited to the screen so big camera images still appear.

Everything on this screen shares the static list SelectedPhotos.photos: onActivityResult fills it, ImageAdapter draws it, and the upload handler reads it. Today three places empty it: back, finish, and onKeyDown. onKeyDown runs for every key, not only back. The upload handler also resets SelectedPhotos.count, clears the list and nulls mBimap straight after task.execute(), before any reply. In onKeyValue, a reply that parses to a non-empty album list clears the list again and returns the album to the caller. A null or empty result leaves the screen open, but the grid is already empty by then, so the user cannot retry.

I'll move the reset out of the upload handler and into onKeyValue's success branch. There I reset count, clear photos and null mBimap together, matching the other reset sites. The comment next to execute() already says the built streams hold the data to send, so clearing early is not needed. Waiting until success costs nothing and keeps the selection for a retry. I'll keep the reset in onKeyDown but guard it with KEYCODE_BACK, so other keys fall through to super.onKeyDown with the selection intact. I'll also fix the class header comment, which claims every key press empties the list.

loadImagesFromPaths sets inSampleSize to 1, so each file is decoded at full size before the JPEG quality 50 round trip. Big photos can therefore throw OutOfMemoryError, and the catch then skips that path. I'll do a bounds-only decode first. Then I'll pick a sample size from the reported dimensions, with the screen's widthPixels times heightPixels as the pixel budget and -1 for the side limit, and clear inJustDecodeBounds before the real decode. The rest of the loop stays as it is: re-compress, decode again, recycle the first bitmap, catch OOM per path. I'm using the calculateInSampleSize helper for the sample size. It probably already lives in this class or its GaoDeBaseLocation parent, but I still need to check its signature and that -1 really means no side limit. The doc comment on the method must also say the first decode is now scaled.

Edge cases: a path that can't be read leaves outWidth and outHeight unusable after the bounds pass, so the helper must handle that without crashing. The later decode then returns null as before. A failed upload now keeps SelectedPhotos.count and the list, so the grid refreshed in onResume still shows them. The success branch still clears before building the result Intent.

Tests should check four things. A non-back key leaves SelectedPhotos.photos and count unchanged, while back empties them. A failed or empty upload reply keeps the selection, and a successful one clears it. A photo larger than the screen loads, with its first decode below the screen pixel count, and no longer hits the OOM skip.